When a repair block's spot stays occupied, for example by a villager who stands in a broken wall gap and never moves, the build site never closes. The builder should give up on that block, leave the gap as air, and release the site.

Today the builder always restocks from the workbench when `state.carrying` is zero, before it checks whether any task remains. If every remaining block has been placed or discarded, the builder probably stalls in `resupply` and never reaches the "no task" path that finishes the site. The placement step also does not account for the builder itself standing in the task's cell, so its own body can keep blocking the block it is trying to place. I will make the restock depend on `state.site.nearestTo` returning a task. In the placement step, if the builder's bounding box intersects the task position, it walks towards `state.site.anchor()` and retries after the cooldown, which is set before the checks.

The test breaks the wall at LOW and puts a villager in the gap that never leaves. It then ticks 1200, which covers two of the 600-tick pruning passes. It checks that LOW is still air and that "galdalix sites" reports no open build sites. That pins down both the discard and the site release.